Loading the database config is fragile. If the config file is missing, or it lacks the DetectPlaying or DetectTeams entries, loading fails instead of carrying on with nothing set and both detection flags off. The input and output streams to the file are also never closed. Loading should tolerate a missing file or missing keys and leave the flags false. Reading and writing should release the file every time.

The constructor opens the file at ../database.config. When it is absent, it only prints the FileNotFoundException and leaves configFile null. load() then passes that null to prop.load. That throws a NullPointerException, which the IOException catch does not handle. Even with the file present, the stream stays open after reading. store() opens a fresh FileOutputStream inline and never closes it. The detect flags go through setDetectPlaying and setDetectTeams with the raw getProperty result. When a key is missing that result is null, which the setters probably choke on, for instance by putting null back into the Properties.

I keep opening the stream in the constructor and guard it in load(), closing it right after reading. A later load() then gets an IOException from the closed stream, prints it, and re-reads the properties already held, which matches the existing comment. Passing "false" as the getProperty default keeps the setters unchanged. I use try-with-resources in store(). A test should check two cases: a file with only Host and DB leaves both flags false, and a deleted file gives a null host and false flags. The test must restore the shipped file afterwards.